The browser keeps the screen awake, but that should only happen while the browser is actually on screen. Once the user leaves it, the screen should be allowed to dim and sleep, and it should stay awake again on return. Otherwise the phone stays lit after the user switches away.

During creation, EvieBrowser makes a SCREEN_BRIGHT_WAKE_LOCK tagged "video_play" and acquires it straight away. A PowerManager wake lock counts references by default, so every acquire needs its own release. If the lifecycle hooks acquire again on resume, which is probably the case and still needs a look, then the first resume after creation leaves the lock acquired twice. A single release on pause would not free it, and the screen would stay bright behind other apps. The simplest fix is to call setReferenceCounted(false) right after newWakeLock. Then acquire and release act as plain on and off, and I do not need a separate flag or a reordered onCreate. I still have to confirm that onPause releases the lock and onResume acquires it.

For the test in StartTest, I go through AppStart.splash and AppStart.browser so the start-up matches the launcher's path. It checks the following:
- wakeLock.isHeld() is true once the browser is shown.
- It is false after pause.
- It is true again after resume.
- The test ends with pause, stop and destroy.

It needs the ActivityController import.